The client data point persistence class no longer lines up with the DAO and time types it builds on. The data point DAO now lives in the `com.meldalio.dawn.persistence` package and uses different parameter names. Timestamps now give their epoch milliseconds as `epochMilli`, and the query builder names its excluded-codes argument differently. This class has to read, query and write exactly as before against those interfaces: source lookups, latest-before-time queries, filtered code queries, conflict insert and update, and automatic conflict resolution inside a single transaction. Until it does, the persistence module will not build.

Today `ClientDataPointDaoSqlite` calls the Room data point DAO with named arguments that the DAO no longer declares. The DAO is now an interface in `com.meldalio.dawn.persistence`, so the first fix is to import it. In that interface, `queryDataPointBySource` takes `sourceType`, `instance` and `reference`, but `getDataPointInfo` still passes `type`. The conflict writes pass `conflictDto`, plus `ancestorChangeIndex` for update and `changeIndex` for insert. I expect the DAO now names these `conflict` and `backendChangeIndex` for both, and I still need to check its conflict methods to confirm.

I'm keeping named arguments and only renaming them, not switching to positional calls. Several of these parameters are plain ints, strings or nullable longs next to each other. Named arguments make it hard to swap `instance` and `reference`, or to pass a change index in the wrong place. The same applies to `buildQueryDataPointsByCode`, where `excludedCodes` becomes `excludedTypeCodes`.

The time change is simple. The latest-data-point-before query passes `timeRange.start.value` as raw milliseconds, and the timestamp type now exposes that as `epochMilli`. The query builder and `SyncInfoDaoSqlite` already use `epochMilli`. Only the start of the range is used, and the result is still the start of the latest point beginning before it, or null. I need to make sure `epochMilli` means milliseconds since the epoch and is not a different scale. Otherwise rows stored as `start_timestampMilliseconds` would be compared against the wrong numbers.

For conflict resolution, the upsert path still wraps the work in `dataPointDao.runBlockInTransaction`, so several writes commit together and an exception rolls them back. Inside that block I call `upsertConflictsResolved` with the same configuration, infos and conflicts, instead of invoking the use case object directly. That helper probably lives outside the class body. It still has to reach the use case built with `this`, so `applyAutomaticConflictResolutionWithDao` changes from private to internal. That widens access only inside the module. I should confirm the helper is declared where it can see an internal member. The backend change index stays nullable: when `conflict.backend` is null, null goes to the DAO, and that behaviour must not change.

Tests should cover these points:
- A source lookup finds the row stored with the matching source type, instance and reference, and returns null when nothing matches.
- The latest-before query, given a range whose start falls between two stored points, returns the earlier point's start.
- Code queries still drop the excluded type codes.
- Inserting and updating a conflict stores the backend change index when a backend exists and null when it does not.
- If conflict resolution throws inside the transaction, none of its partial writes persist.